The profile-completion screen does not use the app's shared image handling. It sends uncompressed photos straight to upload, and it saves camera captures outside the app's image folder. Other screens compress before uploading and store captures in the common image directory. This screen should match them, which keeps uploads small and puts photo files in one predictable place.

Right now uploadImage5 turns the chosen path into a File with ImageUtil.toFile and uploads it as it is. If that File is null, the method dismisses the loading dialog and stops. launchCamera builds a timestamped .jpg path under FileUtil.getBasePath() and calls CommonUtils.openCamera(activity, 1, tempPhotoPath). Across the other activities, the image helpers are being brought together: QuoteActivity, PartSelectSpecActivity and GraphicEditActivity all move to ImageUtil.getCompressFile, and their capture paths already sit under FileUtil.getBaseImageDir(). I'll switch this screen to getCompressFile as well. The existing null check still covers a failed compression.

For the camera, I'll keep the timestamped name so every capture gets a fresh file, and move it into getBaseImageDir(). The other screens route through showAddImageDialog, but this screen only opens the camera directly, so CommonUtils.getImageFromCamera(activity, tempPhotoPath) fits better. I still need to confirm that the request code it uses matches what onActivityResult here expects, because the old call passed 1. A test should check that a captured photo lands under the image directory and that the compressed file is the one sent for upload.